The service list screen can show wrong or duplicated results when list loads overlap. A worker thread writes the shared result list and page count directly and reads the filter fields and page index while it runs. So a slow response can land after a newer one and overwrite it, for example after the user changes sort, distance or category. Scrolling to the bottom while a page is still loading can also request the same next page again. The list should always show the answer to the user's latest request, and only one page load should be in flight.

Right now getServiceList starts a bare Thread. That thread reads order_mark, distance, class_id and pageIndex from the activity fields when it actually runs, not when the request was made. It then assigns tempList and pageCount from the background thread and sends an empty GET_SERVICE_LIST message. The handler trusts whatever those fields hold when the message arrives. Two overlapping requests therefore race. Whichever finishes last wins, even if it is the stale one, and the handler may pair one request's tempList with another's pageCount. onScrollStateChanged only checks pageCount == 30, the visible count and the idle state. A second stop at the bottom before the first page returns bumps pageIndex again and fires another request.

My fix is to capture every input as a final local at the moment of the call, and to tag each request with an incrementing id stored in the activity. The worker no longer touches shared state. It passes its parsed list and id through handler.obtainMessage as obj and arg1. The handler runs on the main thread and drops any message whose arg1 is not the current id. Only the matching message sets tempList and computes pageCount, still counting a null parse as 0 rows so paging stops. A loading flag is set when a request starts and cleared only by the current response. onScrollStateChanged also requires that no load is running. I prefer a request id over cancelling threads, because the plain Thread has no cancel hook and the network call would finish anyway. I prefer it over synchronizing the fields, because that would still let a stale response be applied.

Some edge cases. dismissProgressDialog still runs before the id check, so a stale response hides the dialog early. That is probably tolerable but worth a look. A refresh or filter change made mid-load supersedes the old request. The flag stays true until the new one answers, so load-more is blocked in the meantime, which is what I want. Since the ids are only touched on the main thread, no extra synchronization is needed. I should check whether other callers reset pageIndex before calling getServiceList. They probably do, and the snapshot keeps that working.

A test should fire two requests with different filters and let the first one answer last. The list must then reflect the second request. It should also check that scrolling to the bottom twice during one load increments pageIndex only once, and that a null result ends paging.